Two code paths build the Yandex ad bundle for showYandexAd separately: the preloaded-ad path in VideoViewActivity and the foreground loader. Both set the same keys, skip flag and skip time of 10. They can drift apart, so both paths should hand over an identical bundle.

In showPreloadedAd, when BackgroundAdManager reports Yandex as loaded, I build a Bundle by hand. It sets SKIP_ALWAYS_ENABLED_KEY to true, OUR_SKIP_TIME_KEY to 10, and the blocks info, video ad and creative parcelables. It also sets adsIdentity from getPrerollAds().getTypeIdentityAds(). YandexForegroundLoader builds the same bundle after it picks a creative. The local comment here even says this is "the bundle that YandexForegroundLoader hands on". So the key names and the skip time live in two places, and any change has to be made in both.

I'm adding a public static factory on YandexForegroundLoader that takes the four varying values and returns the bundle. Both callers then use it. I'm not moving the builder into the activity, because the loader owns the contract, and a static method works without a loader instance. Behaviour should not change. A test should check that the factory's bundle holds exactly these keys and values, with the skip time at 10. It should also check that both paths give showYandexAd equal bundles.